The view holder for photo rows in the house-building album is named as if it held phone data. The misleading name makes the album code harder to read and search. It should be renamed to match what it shows, with no change to how the album behaves.

HouseBuildingAlbumAdapter has two kinds of rows. Title rows go to TitleViewHolder. TYPE_PHOTO rows are built as PhoneViewHolder, and in the bind step, when the holder is a PhoneViewHolder and the item is a PhotoResp, setData is called on it. That class inflates item_house_building_album_photo and holds a PhotoResp, so "Phone" is wrong and probably a typo for "Photo". Someone searching for the photo row would not find it. The fix is a plain rename to PhotoViewHolder, keeping the constructor, the layout and the click handling as they are.

The class itself is renamed in its own file, and the adapter needs both spots updated: the type check in the bind step and the construction for TYPE_PHOTO. Any other references to PhoneViewHolder in the project still need a look, so nothing breaks at compile time. A test only needs to show that photo rows still bind and respond to clicks as before.